The You tab's new utility screen, with its listening-queue section, needs to drive audio playback through the audio playback controller. Today the controller only offers its existing play and current-playback entry points. It has no way to pause what is playing. The queue UI needs a clear way to observe the current playback, start an episode, and pause the current one. Pausing must do nothing when nothing is playing, and it must not crash if the player fails.

AudioPlaybackController already exposes currentPlayback(scope), a StateFlow of the current Playback or null, and playAudio(scope, episodeUri), which launches PlayEpisodeUseCase and logs failures through Logger.logVerboseMessage after ensureActive. There is no pause. The only pause-like primitive in hand is playPauseEpisodeUseCase, which toggles. If I call it blindly, a "pause" tap while paused or stopped would start playback instead. I also want names the queue section can read plainly. So observePlayback and play become thin aliases over the existing functions rather than duplicates. That leaves one code path for each behaviour.

For pause I launch in the caller's scope and take a single snapshot with observePlaybackUseCase().first(). I then call the toggle only when playerState is PlayerState.PLAYING and currentEpisodeUri is not null or empty. That guard turns the toggle into a pause that is idempotent. I deliberately read the use case directly instead of the stateIn'd currentPlayback flow. The stateIn flow's initial value could be stale or null right after creation, so first() on it might see nothing playing. Errors follow playAudio's pattern: ensureActive, so cancellation still propagates, then log and swallow. Tests should pin three things. A PLAYING state with a URI calls playPauseEpisodeUseCase once with that URI. A paused state, or a null or empty URI, calls nothing. A throwing use case is logged, not rethrown. Callers in the queue section still need to be wired to these functions.